The language settings test only checks that picking French switches the texts on the next start. Nothing checks that switching back to English works. A player who changes language and then returns to English should get English texts again, and a test should guard that path.

Today languageRowSwitchesTheTextsOnTheNextStart starts the host in town and chooses "fr" through the chooseLanguage helper. It then asserts that the screen contains "PARAMETRES" and "Musique" and that IntlUtils.LOCALE is "fr". The return to English is never exercised. That path could break on its own, for example if "en" is treated as a default that never gets written back, or if French strings stay cached. I will extend the same test rather than add a separate one, because the interesting state is exactly the one left after switching to French.

After the French checks, the test should close the settings popup with host.closeTopPopUp(), asserting that it returns true so we know something was actually on top. Then it calls chooseLanguage("en") again. It should assert that the screen contains "SETTINGS" and "Music" and that IntlUtils.LOCALE is "en". I'll rename the test to say "AndBack" and update the class comment to match.